BaseFragment runs its setup hooks in a different order from BaseContentView: listeners before views, then data. Because of this, subclasses put listener registration in initData and other setup in initListeners, so the hook names mislead readers. The field that holds the EventDispatcher is also misleadingly called userManager. Fragments should follow the same data, views, listeners order as the other bases, and names should match what the code does.

Right now onCreateView in BaseFragment calls initServices, then initListeners, then initViews, then initData. A comment warns that initListeners can't use fields that initViews assigns. So the fragments register their EventDispatcher callback and click listeners in initData, which runs after the views exist. They use initListeners for unrelated setup: requesting a random account in RegisterFragment, building contactServiceFragment in ForgetPwdFragment. BaseContentView already runs initData, initViews, initListeners. I'll switch the fragment to that order and drop the warning comment. I'll rename userManager to eventBus here, in BaseContentView and in BindPhoneActivity (which calls it accountManager).

Reordering breaks every subclass that relies on the old order. So each fragment's bodies have to swap: registration and click handlers move into initListeners, and one-time data work moves into initData. Public methods called initServices in the subclasses clash in name with the base's private initServices. I'll rename them for what they do: requestRandomAccount, register, sendVerifyCode. ForgetPwdFragment's submitRegistration actually resets the password, so I'll rename it to submitReset. RegisterFragment's mobile-register link calls showResetFragment, which looks wrong, so I'll point it at showMobileRegisterFragment; that method on LoginActivity still needs checking. Other BaseFragment subclasses still need a look. A test should pin down that initData runs before initViews, and initViews before initListeners, and that views are non-null when initListeners runs.